The class header needs to know whether to show a class's duration and room, and whether booked classes or enrollments can be added to the calendar. Class settings don't carry these switches today, so the header can't follow the site's configuration for them.

Today ClassSettings holds only spaceInClassAvailable and showSubstitutesInRed, both defaulting to false. The class header view model reads displaysClassDuration from the settings to decide whether to show duration, and its calendar-button visibility logic depends on whether classes and enrollments show in the class calendar. Those values have no home in the settings object. I'll add four Boolean fields to ClassSettings: displaysClassDuration, displaysClassRoom, displaysClassInClassCalendar and displaysEnrollmentClassInClassCalendar. Each gets a doc comment and defaults to false like the existing fields, so current call sites still compile and the features stay hidden unless enabled.

GetClassSettings then has to fill them from showClassDuration, showClassRoomInformation, enableClassBooking and enableEnrollmentBooking. The view model must read spaceInClassAvailable for capacity, not a displaysClassCapacity name. A test should check that each source flag reaches the matching field and that a default-built ClassSettings leaves all four false.